Overrides of dispatchNetResponse name their parameters differently in each class: errorCode/requestCode/errorMessage here, action or methodCode or response elsewhere. That makes the shared callback harder to read and search. Every override should use the same names: code, requestType, msg, data.

In BatteryTaskFragment, dispatchNetResponse takes errorCode, requestCode, errorMessage and data. It returns early unless requestCode is 598017, stops the swipe refresh, and calls loadFailure unless the code is "500" and data is a TaskHallBean. The failure text depends on the case: the no-network tip for "-1", the loading-failure tip for null data, otherwise data.toString(). The first parameter is a plain result code, including success "500", so "errorCode" misleads. "requestCode" also reads like Android's activity request code.

This is a pure rename with no behaviour change. I rename the parameters to code, requestType and msg and update every use in the body. The same rename goes into the other overrides and their javadoc, such as IndexMine3Fragment's. A rename needs no new test. What matters is that existing tests for the 598017 paths still pass with identical results. I should also check whether the base class declaration uses these names.